The login screen still registers with the foreground monitor and sends its location/device report through older interfaces that have since been reworked. The screen needs to use the current listener registration and the account API's report call, and its success callback should accept the returned data, so that it builds and keeps reporting correctly.

Right now LoginActivity registers itself through ForegroundMonitor.ActivityRegistry.register(this) before super.onCreate. It sends the ReportInfo, which holds the area id and the unique device id, via getMxbcApi().report(...). Its ResponseCallback overrides a no-argument onSuccess. These entry points probably no longer match the reworked monitor, network manager and callback types. So I switch to ForegroundMonitor.instance.addListener(this) at the same spot, keeping it ahead of super.onCreate as the comment says. I also call getAccountApi().reportInfo(reportInfo) and override onSuccess(JSONObject data).

The success body stays as it is. It still looks up the top activity through ActivityStack when the response arrives, because this page has usually finished by then. I still need to check that the activity satisfies the listener type that addListener expects. I also need to confirm that whatever unregisters it on teardown uses the matching removal call. A test should confirm the report still fires with the area and device ids and that the event is tracked on success.